A grid on a screen does not work with the screen's filters-and-search menu. When a grid has search turned on, the menu cannot see it as one of the screen's lists. So a user cannot type a search and get the grid's rows back filtered, and the grid's rows cannot be reloaded with new inputs. The grid should show up to that menu as a list with a name and a definition. It should expose the request its rows came from. Given a changed request (for example, one carrying a search text), it should load its rows again with those inputs.

Right now GridContainer is a ListView that implements GridControl and nothing more. It stores its GridDefinition only long enough to build the controller and the adapter. setListener passes the listener on to the controller and does not keep it. The last ViewData shown is kept in `data`, but nothing outside can get at the request behind it. The menu code probably works through ListItemProxy and its ItemList/ItemProxy types, and the grid is none of these, so the menu cannot find it.

My plan is to make GridContainer itself implement ListItemProxy. It has everything needed except its definition and its listener, which it must now keep. The name and the definition come from the GridDefinition, which will now implement IGxDefinition; that supplies a search definition and an empty filter list. The data source is data.getRequest(), or null before the first load. The item list holds only the grid, and it counts as available once `data` is set. I will also give the view a generated id so the menu has a stable handle on it; that it needs one is probably true, though I still need to check. Building a separate proxy object is possible, but the grid is what owns the listener and the loaded data, so the grid is the simplest thing to implement it.

For refresh, I want to reuse the loader rather than make a new one. I will keep the listener in setListener. If it is a GridDataLoader, refresh copies the properties of the incoming request into the current source and calls start(). If the incoming request is the same object as the current source, I skip the copy, because clearing the map first would wipe out the very properties being copied. If nothing has loaded yet, or the listener is not a GridDataLoader, refresh does nothing.

The test should load a grid with one row through a GridDataLoader, insert a second row, build a request from grid.getDataSource() with "Search" set to "Sie", and call refresh. It should then check that the adapter has two rows and that the grid's data source now holds the search value. The row-insert code the tests share should move into a helper.